The ChaCha20-Poly1305 parser in app.ui.actions, and the small Compose helpers that live alongside it, are written against in-house wrapper types and unclear names: SecretAccess, ChaChaKey, ParserRegistry, PixelDensity, UnmatchedBranchException, shaded protobuf classes like o_2 and z_2, and Modifier.b_2. Because of this, the class cannot act as a Tink key-parsing function, and callers that hold a Compose Density cannot use the helpers. The class should work directly with the Tink and Compose library types. Every result, thrown exception and message must stay exactly as it is today.

Today the parser implements ParserRegistry.ParsingFunction. It reads public fields from SerializedParameters and returns a SharedBase built by ChaChaKey.create. It checks the type URL and throws IllegalArgumentException on a mismatch. It parses the proto, accepts only version 0, and maps the output-prefix ordinal to a variant: 1 gives TINK, 2 and 4 give CRUNCHY, 3 gives NO_PREFIX, and anything else throws GeneralSecurityException with the prefix number. The id requirement passes through unchanged. A proto parse failure is caught as an exception type whose name, z_2, tells me nothing, and is rethrown as GeneralSecurityException.

The trouble is that none of these types are Tink's own, so the class cannot plug into Tink's KeyParser machinery. I want it to implement KeyParser.KeyParsingFunction over ProtoKeySerialization and return a Key through parseKey. That means the field reads become getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull. The key is built with ChaCha20Poly1305Key.create and SecretBytes.copyFrom, the proto is parsed with the real ChaCha20Poly1305Key proto and ExtensionRegistryLite.getEmptyRegistry, and the catch names InvalidProtocolBufferException. The SecretKeyAccess used for SecretBytes.copyFrom comes from a fixed accessor, InsecureSecretKeyAccess.get(), where today it is the fixed SecretAccess.INSTANCE. I keep the branch structure and all the message texts as they are, so nothing about the outcomes changes.

The Compose helpers take a PixelDensity and call toPx, toDp and spToDp on it. They also use Sizes, DpSizes, TextUnits and UnitTypes to pull apart packed longs. I could just swap the parameter type to Density and keep calling its extension methods. Instead I'll write the arithmetic out with getDensity and getFontScale and do the bit unpacking directly: the high 32 bits hold the first float and the low 32 bits the second. The unit type is j masked with 1095216660480L, and Sp is 4294967296L. This drops the dependence on several tiny helper classes. toPxSize keeps using ConversionUtils.packFloatPair, while toOffset packs by hand with floatToRawIntBits.

There are edge cases to keep. The 9205357640488583168L unspecified marker must pass through both toOffset and toPxSize untouched. toRoundedPx must still return Integer.MAX_VALUE for infinite products and otherwise rely on Math.round. invokeBooleanPredicate must still throw NullPointerException when the predicate returns null; only its parameter type changes, to Modifier.Element. stubComposable keeps its start/end group pair and returns Kotlin's NoWhenBranchMatchedException. One thing I still need to check is spToDp. If the old path applied anything other than a plain multiply by font scale, for example a nonlinear scale at large font sizes, then the inline multiply would change results. I need to confirm that before I commit to it.

Callers have to change along with this. Anything that passes a PixelDensity now has to pass a Density. The place that registers this parser probably needs to build it through KeyParser with ProtoKeySerialization. Other classes in the package are moving to library types in the same way, for example Dagger's DoubleCheck and the Compose Composer, so their signatures need to line up with mine.

Tests should cover the following. Each prefix ordinal maps to the right variant, and ordinal 0 throws. A nonzero version throws. A wrong type URL throws IllegalArgumentException, not GeneralSecurityException. Malformed bytes give "Parsing ChaCha20Poly1305Key failed". The id requirement comes back unchanged, including null. On the Compose side, toOffset and toPxSize should round-trip known dp and px pairs and leave the marker alone, toPxFromSp should throw "Only Sp can convert to Px" for non-Sp units, and toRoundedPx should give Integer.MAX_VALUE for an infinite product.